The AI review screen still picks its colours the old way. It calls a `getColor()` function on each score type, and it builds the alert colour from the Material colour scheme. The review model and the design system now expose these colours in a different form, so the screen needs to follow them to stay in step and keep compiling. After the update, the score ring, the score number, the criterion score text and bars, the weak-answer rows and the weak quality badge should show the same colours they show today.

In this screen, `ScoreCardSection` colours the `CircularProgressIndicator` and the score `Text` with `review.scoreType.getColor()`, and uses a copy of it at 0.2 alpha for the track. `CriteriaCardComponent` uses `ui.scoreType.getColor()` for the "score/maxScore" text and for the background of the progress bar. For the weak case, `ResponseAnalysisCard` and `QualityBadge` call `alert(MaterialTheme.colorScheme)`, and the badge uses a copy at 0.12 alpha as its background. The review model now offers the score-type colour as a `color` property instead of a `getColor()` function. The design system's `alert` is probably now a plain colour value that no longer takes a colour scheme, alongside the related renames in `CloseButton` and `LinguaProgressBar`. I still need to confirm both of these in the model and theme sources.

The fix is to swap the import from `getColor` to `color` and read `scoreType.color` at each use site. I also pass `alert` directly, the same way `golden` is already used next to it. I keep the `.copy(alpha = …)` calls exactly as they are, so the track and badge-background tints stay at 0.2 and 0.12. I could add a `getColor()` wrapper that forwards to the new property, which would keep this file untouched. I'd rather not, because it leaves two ways to get the same colour, and the rest of the project is moving to the property form.

One thing to check is whether the old `getColor()` was `@Composable` and read theme values. If it did, the new `color` property probably needs a `@Composable` getter too, and every call here already sits inside composable scope, so that works either way. The same question applies to `alert`. If it no longer depends on the colour scheme, the weak colour stops following whatever scheme is active. I want to confirm that is intended before I rely on it. Beyond this file, any other caller of `getColor()` or `alert(colorScheme)` has to move over as well, or it will stop compiling. A project-wide search should catch them.

A test should pin down that each score type still maps to the same colour as before, for the ring, the score number and the criterion bar. It should also check that the weak quality badge uses `alert` at 0.12 alpha as its background and full `alert` for its text. Weak response rows should keep the alert tint, and average rows should keep golden. A preview or screenshot comparison of the review screen for low, middle and high scores would cover this.